When a transaction action is clicked and no session holder exists, the click should reset the SSO SDK's auth types whenever the SDK has been started. Today the fallback depends on the SDK already holding a session. That couples the listener to SDK session state it should not rely on, so a started SDK that has no session is never reset.

In the click handler's fallback branch, where unit is null, the code takes SsoSdk.INSTANCE through the SsoSdkApi interface. It then calls SsoSdk.resetAuthTypes() only when SsoSdk.session is non-null. The SDK's surface is probably being reshaped across other files, with the static session field and the separate SsoSdkApi type going away in favour of a nullable SsoSdk.instance. This listener has to follow. I will gate the reset on SsoSdk.instance being non-null, type the local as SsoSdk, drop the sdk.SsoSdkApi import and update the comment. The condition now means "the SDK has been started" rather than "a session exists".

This is a real change in behaviour. A started SDK with no session now gets reset where it was skipped before, and I need to confirm resetAuthTypes copes with that. The ssoSdkInstance local still looks unused and needs a look. Tests should cover three cases with no session holder: the SDK not started, which does nothing; the SDK started, which resets; and a session holder present, where the fallback does not run.